The nearby list in NearListFrag can crash while rendering rows. Each row computes its distance from the position the activity keeps under "lat" and "lon". If either value is missing or is not a valid number, for example before a location fix arrives, the list throws instead of showing entries. The list should keep rendering in that case rather than take the screen down.

Both adapters in NearListFrag build the user's LatLng by calling Double.parseDouble on activity.getStringValue("lat") and ("lon") every time a row binds. One adapter is for charging stations and the other shows a styled title. Double.parseDouble throws on null or malformed text. So an unset or odd location string makes the bind fail, and the failure repeats on each bind. The station side of the charging-station row already uses CoordinateUtil.parseDouble for item.getLat() and item.getLon(). That helper is probably meant to be the tolerant parser for coordinate strings, so the user position should go through it as well.

I am not adding try/catch blocks or null checks inline. Reusing CoordinateUtil keeps the fallback in one place and matches the existing code. I still need to check what CoordinateUtil.parseDouble returns on bad input. If it falls back to 0, the distance is measured from 0,0 and may show a large number, which is better than crashing. The second adapter passes item.getLat() and item.getLon() straight into LatLng, and I leave that as it is. A test should bind both adapters with "lat" and "lon" empty, null and non-numeric, and check that binding completes and that valid values still give the same distance as before.